The app-state accessors have names that hide what they hold. getTrackingInfo is passed to every analytics event but really carries the user's data plan. getLoginMode/setLoginMode hold a short code ("F" for forgot-password, "L" for a logged-in path) that says which flow the user is in, not how they log in. Rename these accessors across all screens so callers and reviewers can see what the values mean. Behaviour must stay the same.

Right now this activity sends getAppState().getTrackingInfo() to the analytics builder on the submit click. When it opens, it stores "F" with setLoginMode. It passes getLoginMode() into ApiClient.resetPassword. On success it routes to MainActivity only when the stored mode equals "L"; otherwise it shows a confirmation dialog and then routes by regStatus. The names mislead. The value given to setTrackingInfo is the data plan, so I am renaming the getter to getDataPlan. The analytics builder method setTrackingInfo keeps its name because it belongs to the tracker's API, not to the app state. The mode field describes the flow, so it becomes getFlowType/setFlowType. I am not introducing an enum for the "F"/"L" codes. That would mean touching ApiClient and whatever the server expects, and this work is meant to be a pure rename.

Every caller has to move together: the email step, the instruction page, the blogger screens and the social-binding screen, plus any others that use these accessors. Otherwise the build breaks. The app-state class itself probably also needs its fields renamed. If the values are persisted, for example in preferences, the storage keys should probably stay as they are so existing installs keep their data. That still needs a look. A test should check two things. First, a flow started from the forgot-password email step still sends "F" to resetPassword. Second, a stored "L" still goes straight to MainActivity.